The device-location callback for the map decides whether to post its marker redraw with a different fragment flag than the other map and detail callbacks. Those callbacks skip UI work while the fragment is paused. This one only checks whether the fragment is destroyed, so it can redraw while the map is paused. It also calls an unclearly named Gson method and reads the fragment's device list directly. It should skip the redraw while the map is paused, like its siblings, and stay readable so later map callbacks can follow it.

Today DeviceGeoCallback walks each key of the geo info, parses the object into a MapDeviceInfo through a Gson method named `b` whose argument order is unclear, and sets the device id from the key. If the fragment's list already has entries, it copies the LatLng onto entries with a matching id. Otherwise it appends. After parsing, it decrements `requestState` and posts `MapFragTask` kind 1 on the UI thread once the count reaches zero, but only when `destroyed` is false. Other handlers, such as the device-detail one, gate UI work on `paused`. So this callback is the odd one out and can touch the map after the fragment has been paused.

I'm switching the guard to `!mapFrag.paused` and keeping the decrement unconditional. That way the counter stays consistent whether or not the UI task is posted. One edge case: if the last outstanding reply arrives while paused, the redraw is skipped and nothing here retries it. Whether resume redraws from `getMapDeviceInfos()` still needs a look. I'm also replacing the `b(Class, String)` call with `fromJson(String, Class)`. All list access goes through `getMapDeviceInfos()` instead of the raw field, probably because the fragment exposes the list that way now. A sibling callback for client counts will reuse the same countdown-and-paused pattern, so the two should read the same.

A test should pin down three things. With `paused` true and `requestState` at 1, a reply drives the counter to zero and posts no UI task. With `paused` false, task kind 1 is posted exactly once, when the count reaches zero. Each parsed entry gets its id from the JSON key and, when the list already has entries, has its LatLng copied onto the matching existing entry.